The Fabric client-start tests prove too little today. Wear walked on the server shows up at the client, but nothing checks that the client's number equals the one the server sent. Nothing checks that a square which heals back clears at the client. Nothing checks a second worn square. Early builds are not covered: the player should be told they are on a snapshot build, and a release build should say nothing. Nothing covers the server asking a joined client for its TRMT settings and forcing them. These gaps leave sync and hello regressions unnoticed.

The current wear test walks Alex back and forth fifteen times, ticks twice, and looks at and records square 4, -61, 0. Besides a zero exit code, it only checks three things: the output names that square alongside "wear record", the client's record for it is some non-zero number, and the unwalked 4, -61, 5 reads "record 0, origin none". A non-zero client value paired with a different server value would still pass, and so would a client that never forgets wear once the server drops it.

I want the test to tie the two sides together. The server's look line ends with "sent as N", and the client's record line comes right after it. So for each square I match the server line and the following "[client]" line as one unit, then assert that both numbers are equal and non-zero. I add 2, -61, 0 alongside 4, -61, 0 because the walk crosses it too, and a second square shows the match is not a one-off. Matching the two lines together, rather than as separate substrings, ties each client record to the server's report for the same square.

Healing needs a lot of ticks under the default config, which would make the run slow. Before the start runs, I write config/pelnolor.cfg into the game directory with grass healDaysPerStage=0.02. By the comment I'm adding, that means one stage every 480 ticks. Then "tick 3000" is plenty for the walked grass to heal fully. After it, a look and record at 4, -61, 0 should show the server saying "minecraft:grass_block, no wear record" and the client saying "record 0, origin none" on the next line. I check both lines as one contiguous string, so the client's clearing is tied to the server's. I rename the test to say it also covers clearing. The config has to be written before Starts.run, so I need Files.createDirectories for the config folder.

For the build notice, the existing /trmt config screen test runs a normal release start. That makes it a cheap place to assert the output never contains "Snapshot build". The release case stays covered without another process launch.

The new test passes "--build 1.1.0-beta.2" to the start. It expects the chat line "[TRMT: Reimagined] Snapshot build 1.1.0-beta.2". It then runs "/trmt clientrules copy force". If the client's hello told the server that it answers setting requests, the server should reply "Asking your game for its TRMT settings." Then, once the client's copy comes back, it should say it "now forces your N TRMT settings". I match N as a positive count with a regex rather than a fixed number, so adding settings later doesn't break the test. The tick 2 before and after the command gives the join handshake and the round trip time to finish. Whether the start actually accepts --build and passes it to the notice logic still needs a look in the start harness.

Edge cases: the patterns put square strings like "4, -61, 0" straight into a regex. Only the minus sign is special, and only inside a character class, so that is fine. The \n in the pattern assumes the client line immediately follows the server line. That is how the current output looks, but if logging interleaves, the match fails loudly, and the failure message includes the full output.